The benefit detail fragments are built on several different base fragment classes. Each one has its own type parameters, its own name for the layout resource, and its own binding typing. The cash-out benefit screen still sits on the older base, so it behaves and reads differently from the other benefit screens that are moving to the shared UI base. I want this screen on the same base as the rest. Nothing should change for the user: the same layout, the same toolbar back behaviour, the same checkbox, button and link handling, and the same rules for enabling submit.

Right now BenefitCashOutFragment extends the app.base BaseFragment with two type parameters, PririnoBenefitBinding and BenefitViewModel, and passes BenefitViewModel::class as viewModelClass. It supplies its layout through layoutResId. Because the binding type is a generic parameter, every use of binding in onViewCreated and updateSubmitEnabled is already typed as PririnoBenefitBinding. That covers the toolbar, the included section and header, both checkboxes, actionButton, infoLink and valueStepSelector.

The app.ui2 BaseFragment that the other benefit screens are moving to takes only the view model type. It expects the layout under layoutId. The vacation, private pension and medical fragments are moving onto it at the same time. They come from app.base or base, with a different parameter order or a different layout property name: getLayoutId() or layoutRes. Leaving this fragment on the old base would keep one more base class alive just for it, so I am moving it too.

I could add a binding type parameter to the new base to keep the typed access. That would break the one-parameter shape the other migrated fragments already rely on, and it would mean changing the shared base for one screen. So I'm matching what the sibling fragments do instead. The fragment declares BaseFragment<BenefitViewModel>(viewModelClass = BenefitViewModel::class), overrides layoutId with the same galdenor_fragment_pririno_benefit_cashout layout, and casts binding to PririnoBenefitBinding where it uses generated views. The import switches to app.ui2.BaseFragment. The PririnoBenefitBinding import stays, because the casts need it.

The behaviour has to stay exactly the same. The toolbar still pops the back stack, and the included section still starts as GONE. The included checkbox still feeds viewModel.checkBoxState, and the top-level checkbox still calls updateSubmitEnabled. actionButton still calls saveValueChoice, and both infoLink and the included header still submit the benefit info action event. In updateSubmitEnabled the button is enabled only when the checkbox is checked, the step selector reports a valid value, and canOrder is not false. I am only adding casts there, not changing the condition. One line seeds checkBoxState from binding.includedSection.checkBox.isChecked without its own cast. I need to check whether that still compiles against the new base's binding type, probably by the compiler smart-casting after the cast just before it. If it doesn't, it needs an explicit cast like the others.

The casts only work if the new base inflates the layout into a PririnoBenefitBinding instance. That depends on how app.ui2.BaseFragment creates binding from layoutId, and it still needs a look. If it hands back a generic binding of another class, every cast here fails at runtime rather than at compile time. Other fragments and callers that reference layoutResId, or that expect the old base's generics on this class, also need checking. The BenefitNavigator wiring in onAttach and the OptionCallback implementation should be unaffected by the base swap.

A test should open the screen and confirm it inflates without a cast failure. It should then check that toggling the terms checkbox, with a valid value and ordering allowed, enables actionButton, and that it stays disabled when canOrder is false. It should confirm the included section is hidden, and that the toolbar navigation pops the back stack.